The loading indicator in the subscription flow is driven inconsistently. The payment-URL screen uses its own loading call, while the new subscription screens use a shared one. Payment loading should go through the same shared mechanism, so the spinner behaves the same on every subscription screen.

Today `loadPaymentUrl` in `DSub0Lv5Activity` turns the indicator on with `setLoading()` before building the `ApiClient` call. It turns it off with `setLoading(false)` in both `onResponse` and `onFailure`, before the error check or `handleFailure`. The newer subscription code, such as `SubscriptionDiscoveryActivity` and the `observeRequests` helper on `SubscriptionBaseActivity`, toggles the spinner through `showLoading(Boolean)`. The base class probably now exposes that name in place of, or alongside, `setLoading`, so this activity needs to follow.

I'm only renaming the three calls. The on/off pairing stays as it is: on at start, off on both success and failure. The `finish()` after a failure also stays. I'm not moving this screen onto a view model with `observeRequests`, because that would be a bigger change than aligning the loading API. Before relying on it, I still need to check that `BaseSubActivity` actually provides `showLoading` with a default argument of true. A test should confirm the indicator shows during the request and is hidden after both a response and a failure.